Several string lookups across the app are hard-coded numeric resource IDs. One is in ObjectInfoFetchJob's public-link fallback text, used when no remaining count exists. These raw integers break silently whenever resources are regenerated. Lookups should go through named string resources so they stay correct and readable.

In ObjectInfoFetchJob, each public link is mapped into a row with its id, name, usage count, remaining value, url, password and active flag. When `remaining` is null, the code falls back to `context.getString(2132018327)`. That is a bare integer. Nothing ties it to an actual resource. If the generated IDs shift, it points at a different string or throws. I'll replace it with `R.string.unlimited` and import `ir.quavevex.drive.R`. ObjectStatusMapper uses the same integer as its default expire-date text, and it gets the same named resource, so the two stay consistent.

The non-null path, `remaining.toString()`, is unchanged. The same cleanup is happening in other files, for toasts, input errors, password-strength labels and a layout ID. I still need to confirm that the `unlimited` resource exists in every locale. A test should check that a link with a null remaining value shows the localized "unlimited" text.